Dialogs built on BaseDialog subscribe to network state changes when they are created but never unsubscribe. This means a dismissed or discarded dialog keeps receiving callbacks and probably stays referenced by the network manager. Dialogs should only get network updates while they are actually on screen.

Right now BaseDialog calls NetStateManager.getInstance().register(this) at the top of onCreate. It does this before it inflates the layout from the setContentView annotation and runs initViews, initDatas and initListener. The class never calls unRegister. A dismissed dialog therefore stays registered. If the manager holds listeners strongly, it probably leaks the dialog and its activity. A callback could also reach a dialog whose views are no longer shown. Also, onCreate runs only once per Dialog instance, while show and dismiss can repeat. Creation is the wrong lifecycle point to tie this to.

I'll move registration into onStart and unregistering into onStop. Dialog calls these on each show and dismiss, so a dialog that is reused re-registers cleanly. A side benefit is that callbacks can no longer arrive before the views are initialized. Simply adding an unRegister in dismiss would leave registration in onCreate, so a reused dialog would not re-register on its next show. I still need to check whether register tolerates duplicates and whether unRegister tolerates a listener that isn't registered. A test should show, hide and show again, then confirm exactly one active registration while showing and none after dismiss.